In the community tab, video mode (SPselect select 1), the video list sometimes never appears. If the app goes to the background before the video list request is answered, and the answer comes while it is away, the user comes back to an empty list. The answer is already there and should show on return. Also, after switching from 商城 back to 社交, the tag label (tag_1) should read 高山视频 again, matching the video rows that reappear.

Other screens in this round, such as FinishOrderFragment and NewOrderFragment, drop a response once the fragment's view is gone. The news fragment is a different case. When the activity is only paused and stopped, the view still exists, so a video response that arrives then should be bound to it, not discarded. I suspect the news fragment's callback, or the shared SPselect recycleview it hands the rows to, probably ties applying the rows to the fragment being resumed or visible. That would explain why an answer landing during onStop is lost. I still need to confirm that in NewsFragment. The rule I want is to skip a response only when the view is destroyed, and bind it whenever the view is alive. The same path should set tag_1 to 高山视频 when video mode is restored from the 商城 tab.

For the test, I stop API's mQueue so nothing is answered early. I build MainActivity with select 1 and selectItem 2, then pause and stop it. Then I restart the queue, settle, resume, settle again, and check that row 1 of R.id.recycleview shows 刹车片更换演示. The shared SPselect recycleview is static, and an earlier test's activity still holds it, so this test sets a fresh RecyclerViewFragment first. The existing tab-switch test also gets a check on the tag_1 text.